The Lists tab shows the family's shopping lists and the sync status, but nothing about how much the family spends. The lists state already has a slot for spending data, yet it is always left empty. This month's total spending should appear on the Lists screen, computed in the device's time zone, so families can see their spending without leaving the tab. The lists and sync status should keep working as they do now.

Right now ListsViewModel builds its state by combining itemStore.observeAll() with sync.status(). Every emission makes a ListsUiState with the lists, the status, null in the spending slot, and loading false. The initial value passed to z0_2.w is an empty list, SyncStatus.defaultStatus, null and loading true. So the insights field exists but is never filled, and the screen has nothing to show. I'll build a spending flow and add it as a third input to the same combine, casting its value to SpendingInsights. I'll take the current YearMonth in ZoneId.systemDefault() and map it through z0_2.x into a ShoppingListFlow over itemStore3.repository. That keeps the existing flow-to-state pipeline with its scope and sharing policy, instead of adding a second state holder. The flow covers this month and the five before it, so later views can reuse the history. The Lists screen then prints the lists_spent_month label and MoneyFormat.formatPrice of currentMonth.totalCost, but only when insights is non-null.

One edge case matters. combine waits for every input to emit once, so the state now also waits for the insights flow. If the repository query is slow or never emits, the lists stay in the loading state. I need to check that ShoppingListFlow emits promptly, even when there are no purchases. Tests should pin three things: the month and zone passed in, a state holding both lists and insights, and lists still appearing when spending is zero.